When someone submits a comment or reply on a dynamic in the circle feed, the input box is cleared and hidden right away, and an empty draft is stored for that target. If the request then fails, the typed text is simply gone and the user gets no sign that anything went wrong. A failed submission should bring back the user's draft for that reply target the next time the box opens, and should show a short "评论发送失败" toast. Separately, the circle-detail change event should not crash when the dynamic list is not yet set.

At present the send branch builds a CommentSubmitCallback, calls addComment, then clears replyEditText and switches to INPUT_MODE_HIDDEN. The existing comment says this clearing happens before hiding on purpose, so an empty draft is saved for the target. CommentSubmitCallback.onFailure is empty. So on failure the user's words are lost and nothing tells them. The draft key lives on replyEditText as its tag, and oldContent holds what was typed.

I would keep the clearing as it is, because it is correct on success, and fix things up only on failure. The callback gets two fields, draftKey (the edit text's tag cast to String) and draftText (oldContent). It captures both before the clear. It has to take the key at submit time, because by the time the request fails the tag may point to some other target. In onFailure, if the key is not empty and replyDrafts is not null, it puts draftText back into replyDrafts under that key. That way the text comes back through the usual draft path when that target is reopened. The toast runs only when getActivity() is non-null, since the fragment may be detached by then. The comment on the clearing needs a small update to say the text comes back on failure.

In the CIRCLEDETAIL_DATA_ISCHANGE handler, dynamicList.size() throws if the list is null. Treating a null list as count 0 skips the loop. Tests should check three things. A failed submit puts oldContent back under the right key, even if the tag changes in the meantime. A success still leaves an empty draft. And the event does not throw with a null list.